In the part builder screen, the theme constant is named `T`. That single letter is easy to mistake for a type parameter, and it says nothing when it shows up as an argument in dozens of `EmberGui` calls or as `T.bad`, `T.ok` and `T.muted` in the cost readout. Please give it a descriptive name that follows the usual convention for static constants. This belongs to a wider cleanup of names in the client GUI and pose code, so that each name says what it holds. Rendering must not change in any way.

The screen holds a `private static final EmberGui.Theme T` set to `EmberGui.Theme.WERKSTATT`. Nearly every draw call passes it along: the main panel, the slot-area well, the result slot, the two arrows, the Build button, the cabinet and crate side panels with their text, muted labels, dividers and icon buttons, slot backgrounds and the title. `renderCost` also reads colour fields straight from it (`T.bad`, `T.ok`, `T.muted`) when it picks the colour for the cost and status strings.

The name is the problem. In Java a lone `T` looks like a generic type parameter, so a call such as `EmberGui.panel(graphics, T, x, y, ...)` makes a reader stop and check what it is. The neighbouring constants `BTN_W` and `BTN_H` already use upper-case words, so `THEME` fits that convention and describes the value. The other files in this cleanup point the same way. In the spell wheel, instance fields that were written like constants become `radius` and `discRadius`. In the two-handed poses code, a flag named `sprinting` that really means the lance is couched becomes `couched`, and `partial` becomes `attackTime`. The common goal is that a name matches the role of the value.

I could drop the constant and pass `EmberGui.Theme.WERKSTATT` at every call site. That would make the lines longer and spread the theme choice across roughly twenty places, so a later theme change would have to touch all of them. I could instead pass the theme in from outside, but nothing here asks for that. Keeping one private static final field and only renaming it leaves the choice in one place.

The change is mechanical, but it has to be complete. Every use of `T` inside the class must become `THEME`. That includes the field reads in `renderCost`, which are easy to miss because they are not method arguments, and the title call in the label-rendering override. Because the field is private, no other class can refer to it, so nothing outside the file needs changing. Still, I will search the file for any remaining bare `T` so that no use is left over and nothing unrelated is renamed by accident. The value stays `EmberGui.Theme.WERKSTATT` and the call arguments keep their order, so what is drawn should be identical.

Some things stay exactly as they are: the arrow lit conditions that check slots 0, 1 and 2; the cost strings ("Cost: 1 Sand", "enough for N", "not enough", "only fits as ..."); the scroll logic; and the geometry constants. I will not touch any of them, so the change stays a pure rename that is easy to review.

A test cannot really observe a rename; the compiler enforces it. If there are screenshot or golden-image checks for this screen, they should pass unchanged. It is also worth one manual look at the screen with both cabinet and crate attached. That view covers every themed element, including the green and red status colours in the cost readout, and should confirm that nothing shifted.